The view contract shared by the trading-bot screens has method names that describe none of their behaviour. It looks left over from an unrelated filter screen. stopFilter shows the loading view and startFilter hides it. removeFilterTrack shows a bot's aggregate panel, setFilterName shows the empty state, setFilterText pops an attention dialog, and the add/set "track" methods build or refresh the order list. Anyone reading the presenters or fragments has to look up each implementation to learn what a call does, and the inverted start/stop pair invites bugs. Rename these operations after what they actually do, with no change in behaviour.

The FilterView view interface has nine methods that the trading-bot fragments implement and the presenters call: setFilterName, setFilterTracks, addFilterTracks, addFilterTrack, setFilterRange, startFilter, setFilterText, stopFilter and removeFilterTrack. In TradingBotFragment, stopFilter sets mLoadingView to VISIBLE and startFilter sets it to GONE. setFilterText shows an info dialog titled "Attention". setFilterName makes mEmptyView visible. setFilterTracks builds a fresh TradingBotAdapter. addFilterTracks and addFilterTrack push updates into that adapter only if it already exists. setFilterRange is empty here. removeFilterTrack shows the aggregate panel for one bot. Call sites such as view.stopFilter() before a reload, or view.removeFilterTrack(bot) in showBot, read as the opposite of what happens.

I will rename the methods so each name states its effect. showLoading and hideLoading replace stopFilter and startFilter. showEmptyView and showAttentionDialog replace setFilterName and setFilterText. setupList, updateList and refreshItem replace the three list methods. animatePriceChange replaces setFilterRange, which matches its prevPrice/newPrice/position parameters. showAggregate replaces removeFilterTrack. I could instead add well-named wrappers next to the old methods or only add comments. Either would leave two vocabularies for the same contract and keep the inverted pair callable, so a straight rename of interface and implementations is cleaner. Each method body stays exactly as it is.

Every implementor and caller has to move together or the build breaks. That means the interface, TradingBotFragment, TradingBotRunningRDFragment, TradingBotPresenter and BotListPresenter, plus probably other fragments and presenters that still need a look. Comments mention the old names and need updating too. These include the note in onActivityCreated about which methods depend on the activity field, the adapter note in setFilterTracks, the dropped-items note in addFilterTracks, and the reloadAll javadoc about skipping the loading view. Some comments in BotListPresenter still speak of "the filter is stopped/started". They are harmless but worth reviewing. The @Override annotations will catch any implementor I miss.

Nothing about the rename changes edge cases. updateList and refreshItem before setupList still do nothing in TradingBotFragment. TradingBotRunningRDFragment still drops items that arrive before its first setupList call. showAggregate with a null ops string still leaves the panel empty. The build plus existing tests is the main check. A test should confirm that showLoading makes the loading view visible and hideLoading hides it, so the old inversion is not carried over. It should also check that the presenter's non-newly load path calls showLoading before reloading.